The short name of a node is wrong when the first label of its name is all digits but too long for an int. For example, "99999999999.example" gets cut down to "99999999999". Any all-numeric first label, however long, should keep the full name returned, the same as "2067.example" is now.

Today getShortName takes the text before the first '.' and passes it to Integer.valueOf. It shortens the name only if that throws NumberFormatException. The idea is to keep names like "2067.example" whole, since their first label is a number rather than a host label. But Integer.valueOf also throws on overflow, so a long digit label like "99999999999" is treated as non-numeric and shortened. The comment even records this as expected behaviour. I'll parse with BigInteger instead, which has no size limit. Swapping in Long would only move the cutoff.

BigInteger still accepts a leading sign, as Integer did, so "-5.example" stays whole as before. Names with no '.' or a leading '.' are not touched. A test should check "99999999999.example" returned whole, "2067.example" whole, "router1.example" giving "router1", and a null name. The comment needs updating, and I'll add the import.